The RTP session pulls its media settings (codec mode string, VAD switch, and the UDP, SSL and TCP ptime, socket and port counts, plus the STUN switch) from the call config through fields whose names describe something else entirely. For example, the VAD switch is read from a field called debug and the UDP ptime from one called phone. This makes the code misleading and easy to wire wrongly. The session also builds a diagnostic string it never outputs and depends on a UI settings screen. I want the config fields named for what they hold, and the media layer free of that dead code and UI dependency, with no change in behaviour.

Right now the RtpSession constructor reads every media tuning value from CallConfig through fields whose names don't match what they hold. mparam comes from token and decides codecType: 3 if it contains "cc", otherwise 0. vadEnabled comes from debug. udpPtime, udpNewPort and udpspNewPort come from phone, sipPort and rtpPort. The three SSL values come from minPort, maxPort and bitrate. The three TCP values come from timeout, retries and flags. stunEnabled comes from secure. Anyone reading CallConfig would guess that sipPort is a SIP port, but here it is a UDP port count. Sooner or later someone will reuse one of these fields for its apparent meaning and quietly break media setup.

The fix belongs in CallConfig itself. I'll rename its fields to mediaConfig, vadEnabled, udpPtime, udpPortCount, udpSpPortCount, sslPtime, sslSockCount, sslPortCount, tcpPtime, tcpSockCount, tcpPortCount and stunEnabled, and have RtpSession read those. One alternative is to keep the old fields and add comments at the read sites. Another is to map them through local constants. Both leave the misleading names in the shared config, so neither solves the problem. Every place that writes these fields, probably wherever the server's call parameters are parsed, has to move to the new names in the same step. Otherwise the session reads defaults. I also need to check whether anything else still reads the old names for their supposed meaning, such as a real SIP port or a debug flag. If so, that code needs its own field, not a shared one.

The constructor also has a block guarded by AppSettingsActivity.loggingEnabled. It builds a long StringBuilder of all these values and then drops it without logging it. The catch block in the decode path does the same with the exception message. Both are dead work. The guard is also the only reason this media class imports a UI activity. I'll remove both blocks and the import. That block was the only place here that touched deviceId and userAgent, so I should check whether those CallConfig fields are still used anywhere or have become dead too. If real diagnostics are wanted later, they should go through the LogTag machinery this file already imports. That is a separate change.

While I'm editing, I'll replace the fully qualified com.selsafen.sip.media.RtpPlayer calls to y and M with plain RtpPlayer, since the class is already referenced that way a few lines above. This is purely cosmetic.

Several behaviours must stay as they are. The media config string must still be non-null, or contains() throws and the session fails to construct, so I'll reword the comment to name the new field. The codec id and frame length are still narrowed to short. The codec id is still shifted into the upper 16 bits of offset before decoding. The catch block still releases the player on any exception. None of that logic changes, only the names and the dropped dead code.

A test should build a CallConfig with distinct values in every renamed field and check that each lands in the matching RtpSession field. Using distinct values matters because they catch a swapped pair, like sslSockCount and sslPortCount, which are easy to cross. It should also check that codecType is 3 when the media config contains "cc" and 0 otherwise, and that vadFlag becomes 1 only when VAD is enabled. The native RtpPlayer calls will probably need stubbing for that to run off-device.